After a screen rotation or a process restore, the reply dialog comes back blank. The hint (for example "回复 user u1"), the custom send-button text and any preset draft are gone, because the dialog only knew them while it was first on screen. The dialog the system re-creates should show the same texts as the one the user opened. Add a test that rotates with the dialog open and checks the hint.

Right now CommonReplyDialog reads everything from mBuilder, a field that Builder.show() assigns directly on the new instance. When the fragment manager re-creates the dialog after a configuration change, it uses the no-arg constructor, so mBuilder is null. initView then skips the whole block that applies content, btnText and hint, and it never installs the send click handler. The texts are plain strings, so they can be kept in the fragment's arguments Bundle, which the framework restores. The listeners, IReplyEvent and the dismiss callback, cannot be put in a Bundle. I'll leave them on the Builder and keep reading them from there.

show() will therefore copy mHint, mBtnText and mContent into arguments under "hint", "btnText" and "content". initView will gate on getArguments() and no longer on the builder, and will take iReplyEvent from the builder only when one exists. For a re-created dialog, the send handler is then wired but has no event, so it does nothing. That limitation belongs in the class doc. Empty or null hints still fall through the existing TextUtils.isEmpty check. The test will show via the Builder with a hint, then recreate the activity. It will find the fragment by the "CommonReplyDialog" tag and assert that common_reply_edit_text still carries that hint.